The provider/factory classes that build things like the driver-state use case take their dependencies as the unclear type `Ti.a_2`. They should accept the standard `javax.inject.Provider` instead. Then these factories can be wired and constructed with standard injection types and are easier to read.

Right now `DriverStateUseCaseProvider` stores two `Ti.a_2` wrappers, one for `DriverStateApi` and one for `LegacyCoreContract`. Its `create` companion function takes the same types. Per its doc comment, each call to the provider builds a new use case and pulls both dependencies at call time. The only thing it needs from the wrapper is a lazily resolved `get()`, and that is what `javax.inject.Provider` offers. So I'll import `javax.inject.Provider` and switch both the constructor parameters and the `create` signature to `Provider<...>`. The class still implements `gh.d_2<DriverStateUseCase>`. I'm not changing that supertype here, and the lazy, build-per-call behaviour stays the same.

Sibling factories need the same switch so callers pass one consistent type: `InAppUpdateManagerFactory`, `NextAddressRepositoryProvider`, `ProfileViewModelProvider`, `OrderScreenProvider` and `MenuViewModelProvider`. Any code that builds these with `Ti.a_2` instances will probably need updating, and that still needs a look. A test should check that passing `Provider` stubs to `create` works, and that each call resolves the providers again.